The invite-member search screen still has placeholder names that hide meaning. The empty-view inflate callback uses viewStub1, and the search box's text-watcher callbacks take i, i1, i2. There is also a cast on the selected list item that adds nothing. This makes the screen hard to read and review. It should be cleaned up in the same style as the other account screens, with no change in behaviour.

In InviteMemberSearchActivity, the lambda passed to emptyStub.setOnInflateListener names its stub parameter viewStub1 and forwards it to onEmptyStubInflated. The anonymous TextWatcher's beforeTextChanged and onTextChanged take three ints called i, i1 and i2. Those ints mean different things in each callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Meaningless names blur that difference for whoever next fills those bodies in. The bodies are empty today, so I only rename. I give each parameter the name that matches its position in the framework signature, so the two callbacks read correctly. The lambda parameter becomes stub.

In showErrorMessage2, the item taken from adapter.getItems().get(position) is cast to MemberWrapper. If the adapter's item list is already typed to MemberWrapper, and I should confirm that, the cast is redundant and can go with the same result. If the list turns out to be raw or of a wider type, the cast has to stay. Nothing else in this file needs to change. Sibling fragments are getting the same treatment, with clearer names and framework constants in place of magic numbers, so this keeps the style consistent. No test should change. Compiling and running the existing behaviour is enough, because the renames and the cast removal leave the logic as it is.